Onboarding test still carries debugging leftovers: it prints login errors to stdout and redirects Robolectric's log output mid-test. This clutters test output and leaks global logging state into the test. Clean it up so the test reads like a normal assertion-based test again.

Right now the onboarding test calls GCApi.emailLogin with an error callback that prints "ERR " plus the error, and right after that it sets ShadowLog.stream to System.out. Both were diagnostics. The test already waits with Host.await on the claimed flag for up to 10000 ms and fails through assertTrue if the login never claims the email. So the print adds nothing to pass/fail. The stream assignment is a static setting that probably stays in place for any later code run in the same process, which makes this test's output depend on ordering.

I'll turn the error callback into an empty lambda and delete the ShadowLog line. I'm keeping the explicit no-op callback rather than passing null, because I haven't checked whether emailLogin accepts a null error handler. Any log redirection that is still useful belongs in the event log test, where I'm investigating delivery. It sits at the start of that test, before Host.boot. The behaviour under test does not change: after the claim, the logged-off message 1002 still has to produce a new guest session with a different user ID.